The cloud tag layout only accepts the filter list's adapter, so other tag lists cannot use it. One example is the second-level tags under a ware suggestion. The layout should accept any ordinary list adapter, so that any screen can feed it tags.

Right now CloudTagLayout.setAdapter takes a FilterListAdapter. That is the only reason this file imports the filter package's list adapter. The layout itself is a ViewGroup that lays out child views produced by an adapter, and the method body probably needs nothing beyond what BaseAdapter offers: registering and unregistering a data set observer, the count, and getView. Its own comment covers the observer, swapping the old adapter out only when both an adapter and its observer exist. I want a new adapter for suggestion tips, which extends BaseAdapter directly, to be settable here. So I am widening the parameter to BaseAdapter and dropping the FilterListAdapter import, rather than making the new adapter subclass the filter one.

I still need to check that the body makes no calls specific to FilterListAdapter. If it does, I will have to cast. I should also check whether a stored field or other methods are still typed to the narrower class. Existing callers that pass a FilterListAdapter keep compiling, since a broader parameter type still accepts them. A test should set a plain BaseAdapter and confirm that children are built from getView. It should also confirm that replacing the adapter still unregisters the old observer, and that the existing "adapter without observer" case behaves as before.